The expandable list adapter shared by the Skills and Celebrations screens is hard to follow. The list of group names it receives is called "test", and the same vague name is used in each caller: test_s, test_c and test_scs. On top of that, inside the child view the local variables are crossed. The one holding display text is called id_child, and the one holding the drawable name is called name_child. Anyone reading or changing this code can easily mix the two up. Please give these names that say what they hold. Behaviour must not change.

Right now the adapter takes two maps, name and id, plus an ArrayList called test. The groups are indexed through test, and each group name is the key into both maps. In the child view, getChild returns the display text from name, and the code stores it in id_child. The drawable name from id goes into name_child. The code then calls tv.setText(id_child) and passes name_child to getIdentifier. The output is correct, and there is a comment explaining that the names are backwards. That comment is doing work the variable names should do.

My plan is a pure rename. test becomes categories, covering the field, the constructor parameter, getChildrenCount, getGroup, getChild and the lookup in the child view. Then I swap the two locals so each matches its source. name_child gets the value of getChild and goes to setText. id_child gets the value from the id map and goes to getIdentifier. Once the names tell the truth, the explanatory comment can go. I also update the class doc and the getGroupCount comment to say categories. I considered only fixing the comment again, or renaming the maps too. The first keeps the trap in place. The second touches more lines than the confusion justifies, and name and id already match the naming of the locals once they are swapped.

The callers need the same treatment so the vocabulary matches. That means test_s in Skills, test_c in Celebrations and test_scs in S_C_Search, along with the comments that mention them. The constructor signature keeps its types and argument order, so the call sites only change the variable names they pass. I should also grep for any other use of the old names that I might miss.

The existing quirks stay exactly as they are. getGroupCount still returns name.size() rather than categories.size(). A category with an empty array still lands in the group list without a map entry, which makes requireNonNull throw. A missing drawable still falls back to x0. For a check, I want each child row to show the "N" text and load the drawable named by the image field, exactly as before.